The font-size update in the EPUB reader picks its settings from the wrong signal. It reads a flag on the content provider, not whether the open reader is a preview. So a preview can load full-reader font settings, or a full reader can load preview ones. Font sizing should follow the reader's actual preview state.

Today FontSizeUpdater passes `view.epubContentProvider.settingsFlag == true` as the first argument to `UserSettings.loader.loadSettings`. A null flag counts as false. The other inputs are the `g0_2.y(view.publication!!)` value, the productId and the ePub format. That flag is not the source of truth for whether the reader is a preview. The preview state probably lives on the hosting R2EpubActivity as `isPreview`. ViewportCalculator and AppearanceSettingsLoader feed the same loader and get the same fix, so all three agree on one signal.

I'll read it as `(view.activity as? R2EpubActivity)?.isPreview == true`. The safe cast and null-to-false comparison mean a web view hosted by some other activity, or a null `isPreview`, falls back to non-preview settings rather than crashing. The null-publication `!!` still throws, as before. A test should cover three cases: an R2EpubActivity with isPreview true loads preview settings; with false, it loads regular settings; and a non-R2EpubActivity host, such as a plain activity, is treated as not a preview.